CollectionActivity currently binds its views through a binding class named MovieDetailBinding, but that class describes the activity_collection layout, while the player screen's layout binding is called MovieDetailBinding2. These names are confusing and mislead anyone reading either activity. Each binding should be named after the layout it actually belongs to.

Right now CollectionActivity inflates MovieDetailBinding and uses its toolbar for the support action bar. That class holds the collection screen's views: poster, title, cast list, ratings, plot and toolbar, all inflated from R.layout.activity_collection. ExoplayerActivity meanwhile uses MovieDetailBinding2, which binds the movieDetail layout with the player view, season group and episodes layout. The names have drifted from the layouts they bind. I'm moving the collection binding to its own class named after activity_collection. MovieDetailBinding then becomes the binding for the movieDetail layout, and ExoplayerActivity switches to it.

In CollectionActivity, only the import, the field type and the inflate call need to change. The new class exposes the same toolbar and the same getRoot returning a FrameLayout, so setContentView and setSupportActionBar keep working unchanged. The risk is a leftover reference to MovieDetailBinding2, or code expecting the old collection fields on MovieDetailBinding. Both still need a project-wide search. A test should check that CollectionActivity starts with the collection layout, its toolbar set as the action bar, and that the player screen still inflates correctly.